DataStoreFeatureProvider passes its reader, key-check and writer helpers straight to async and launch as the coroutine block. This ties each helper to the coroutine-builder block type, a CoroutineScope-receiver suspend function type. The helpers should become plain invokable objects while feature reads, key checks and writes behave exactly as they do now.

Right now isFeatureEnabled, hasFeature and setFeatureValue hand FeatureEnabledReader, FeatureKeyExistsCheck and FeatureEnabledWriter instances to scope.async or scope.launch through the block parameter. That only compiles if each helper is itself a suspend function type with a CoroutineScope receiver, which is an awkward shape to keep. I want the helpers to expose a plain suspend invoke with no receiver. So the provider wraps each call in an ordinary lambda and invokes the helper inside it. Inside that lambda, this is the CoroutineScope, not the provider, so I have to pass this@DataStoreFeatureProvider explicitly. Otherwise the helpers would quietly get the wrong argument or fail to compile.

The helper classes themselves need matching edits: drop the function-type supertype and add an invoke operator. I also need to look for any other caller that still passes them as a block. Behaviour should not move. The two reads still block on asCompletableFuture().get(), a failed read still surfaces as an ExecutionException, and setFeatureValue still returns before the write lands. Tests should confirm that a stored value is read back, that hasFeature reports key presence, and that a write eventually persists.